GetCountryInfo no longer lines up with the APIs it calls, and the phone-number screen cannot get its starting data. Screens are now singleton instances, the profile repository and phone-number model have renamed members, and InitialScreenData has new field names. Cart should still get the guest-checkout title and every other screen the log-in title, and the country should still come from the profile's number, falling back to the default.

Today the use case compares the incoming screen with Screen.Cart directly. It loads the profile with getUserProfile(forceRefresh = true), reads phoneNumber.dialingCode, and builds InitialScreenData with topTitleId and selectedCountry. It also uses R.string without importing app.R. The surrounding code has moved on. PhoneVerificationViewModel now resolves its origin to Screen instances, such as Screen.UserUpdatePhone.instance. So the cart check has to match Screen.Cart.instance, or the Cart branch silently never fires and Cart gets the log-in title. The repository now offers getProfile(shouldCache = false), which keeps the "don't use a cached profile" intent. The phone model exposes countryCode, and the screen data takes headline and country.

I keep the behaviour itself unchanged. A failed fetch or a missing number falls back to getDefaultCountry(). An unknown code falls back the same way. A missing number gives an empty string, not null. The comment about forceRefresh probably needs rewording now that the flag is shouldCache. A test should pin down that Cart gets the guest title and other screens get the log-in title. It should also check that a signed-in user's number gives its country and the short number, and that a failed or missing profile gives the default country and an empty number.